Tapping "buy now" should leave the product in the cart, and the cart badge should count it. Today the cart count is wiped or not updated. A buy-now summary with no cart data empties the shared cart holder, and the session never records the product, so the displayed cart count is wrong.

In the callback adapter, when cart data arrives null or rejected, the code resets the shared holder (CartItemsHolder.getInstance()) to no items and a zero count. Then it binds the empty-cart views: it hides the footer, shows the empty layout and sets the "your cart" title. During buy now, the summary being shown is not the user's cart. An empty or rejected response there should not erase what the holder knows about the real cart. The view model's skipItemSync already stops a delivered cart from rewriting the session's item map. I'm tying it to buyNow, so it can't drift out of step with the mode, and gating the reset on it too.

The empty views still bind either way. Only the holder stays untouched. In the other direction, the buy-now tap in VipFragmentCallback has to add the product to the session's cart items if it isn't there already, and update cartCount. Otherwise nothing records it. A test should check that the holder keeps its items after a null cart arrives in buy-now mode. It should check that the holder is still cleared in a normal cart. It should also check that the session count rises once and only once for a product that wasn't in the cart.